Event handlers and fragments log through an in-house `logging.core.Logger` class. We want all app logging to go through Timber instead. That way log output is controlled in one place, the custom logging dependency can be dropped, and messages, levels and the Firebase crash reporting stay as they are.

In `ReportEventHandler.handle`, the code logs the event type with `Logger.log` before building the report name. The name is an optional category prefix plus the exception's simple class name. When an exception is present, it logs it with `Logger.error("Exception", ex)` and then passes it to `FirebaseCrash.report`. Several other classes use the same `Logger` the same way, including `AlertRecyclerListFragment` and the clear-cache and expiry handlers. So the switch has to happen everywhere at once, or `logging.core.Logger` cannot be removed.

I'm mapping both `Logger.log` and `Logger.debug` to `Timber.d`, and `Logger.error` to `Timber.e`. The message strings stay identical. The `FirebaseCrash.log` and `FirebaseCrash.report` calls are untouched, so crash reporting behaves exactly as before. Timber prints nothing unless a tree is planted. I still need to confirm that the Application class plants one, at least in debug builds. The Timber dependency also has to go into the build file. A test should check that handlers still return the same results and still report to Firebase. It should also check that nothing references the old `Logger` anymore.